The word-question binding class has no working generic setter. If a variable is assigned by its BR id, for example from a shared base activity or a layout include, the click listener, offset, total and view model never reach the binding, so those views stay unbound. Setting a variable by id should work like calling its typed setter, and an unknown id should be reported as not set.

This binding class has typed setters for clickListener, offset and total, which mark themselves dirty, notify the change and request a rebind, and it probably has one for the view model too. There is no override of ViewDataBinding.setVariable, though. Generic callers that pass a BR id and an Object therefore do nothing here. The same gap probably exists in the other wordbook and customlearn bindings, so each needs its own version, with its own variable ids and view model type.

I'll dispatch on the id to the existing typed setters rather than copy their dirty-flag logic, so there stays one path per variable. offset and total are ints, so the Object is cast to int, which unboxes and will throw if null is passed. The view model is cast to BaseQuestionViewModel, and the listener to View.OnClickListener. Any other id returns false. A test should set each of the four ids and check that the value is stored and a rebind follows. It should also check that a foreign id returns false and changes nothing.